The floating view's window setup and several of its methods use bare numbers where named Android constants exist: an API level of 11 in the target-API annotations and a pixel format of 1 for the window parameters. Anyone reading the code has to look up what these numbers mean. The values should be written as the platform's own named constants, so that intent is clear and nothing changes at runtime. The login result toast should get the same cleanup.

Right now FloatView builds its WindowManager.LayoutParams with format set to the literal 1. It also marks mTimerHandler's handleMessage, onTouch and show with @TargetApi(11). Both numbers are correct, but neither says what it stands for. In Android, 1 is the value of PixelFormat.RGBA_8888, and API level 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those names directly and add imports for android.graphics.PixelFormat and android.os.Build. The compiled values stay identical: the window still asks for an RGBA 8888 surface, and the lint target level doesn't move. The neighbouring lines already use named constants such as TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and the Gravity flags, so this makes the block consistent.

I considered changing the format to TRANSLUCENT, since a floating button often has transparent edges. That would change how the view is drawn, which is a separate decision, so I'm keeping the existing value. LoginResultToast has the same issue with format -3 and type 2005. Those are PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST, and I'll rename them in the same pass so neither class carries magic numbers. No behaviour should change. If I add a check, it should assert that the FloatView params' format still equals 1 and that the toast's format and type still equal -3 and 2005. That would catch anyone picking a different constant by mistake.